On the leave-approval screen, reloading the list after returning from a detail screen, switching tabs, or pulling to refresh does not always start again from the first page. The list can end up stale, partial, or out of sync with the cleared rows. Also, when the server returns no leave list, the screen does not redraw its current rows, so the display can stay out of date. Reloads should always show fresh first-page data.

Several paths in QingJiaExamineActivity clear mItems and renshiItem and then call requestData(): the resume path that also resets AppContext.qingjiaDetails, a handler around line 201, a listener callback, and one near the end of the class. None of them tell the base class this is a refresh. So the presenter probably keeps whatever paging state the last load left, perhaps asking for a later page even though the rows were just wiped. I will call setDataRefresh(true) just before each requestData() in those paths, so the presenter asks for page 1 again. I prefer this to resetting a page counter in each caller, because the refresh flag already exists for this. I should check that setDataRefresh is cleared after the response so later scrolling still loads more pages.

In StaffSuccessInfo, a null getQingjiaList() currently only calls loadMore(false) and returns. After a refresh that cleared the lists, the adapter is never told, so the old rows can remain on screen. I will call notifyDataSetChanged() there instead. The badges and the empty view still keep their old state on that path, and I will update the Javadoc to say so. One thing to check is whether dropping loadMore(false) leaves the load-more bar showing. A test should confirm that each reload path requests page 1, and that a null list after a clear leaves the screen with no stale rows.